In the saved-recipe (favourites) screen, the video only plays for links shaped exactly like "watch?v=ID". A link with extra parameters, such as a start time, passes the wrong id to the player. A short youtu.be link has no "=" and crashes the screen. The player should pick out the right video id for both link forms. Exporting the recipe as a PDF also needs work. The cooking time should appear as plain text, not HTML-escaped. The file should be shared as a PDF. A failed export should tell the user so instead of failing silently, and it should not leave the file open.

Today the player callback in FavRecipeDescription, the method with the unclear name `a`, splits `videoUrl` on "=" and passes element 1 to `player.a` when the player was not restored. For "watch?v=ID" that gives "ID". For "watch?v=ID&t=30s" it gives "ID&t", because the split runs on at every "=", and element 1 keeps everything up to the next one. For "youtu.be/ID" there is only one element, so indexing element 1 throws ArrayIndexOutOfBoundsException, which the existing comment already admits.

I will parse the link with `Uri.parse` instead of cutting the string by hand. The id is the "v" query parameter if there is one, and otherwise the last path segment. That covers both watch links with any number of other parameters and short links, without regex or manual `&` splitting. I could just split again on "&", but that still fails on short links and on parameters placed before "v". The `wasRestored` check stays as it is, so a restored player keeps its own video and position. RecipeDescription parses its link the same way, so I will change it in the same way to keep the two screens consistent.

In `exportPdf`, the cooking time goes through `HtmlEncoder.encode` before it becomes a `Phrase`. iText does not render the text as HTML, so any character the encoder escapes probably shows up in the PDF as a literal entity. I will pass `cookTime` straight in and drop the import. The share intent also declares "text/plain" while attaching a .pdf through `EXTRA_STREAM`. That steers the chooser toward text apps, which may ignore or mangle the attachment, so the type becomes "application/pdf".

Failure handling is the other half. Right now any exception is printed and swallowed, so the user taps export and nothing happens. I will add a long toast saying the PDF could not be saved and shared, alongside the stack trace. The `FileOutputStream` is also created inline inside `PdfWriter.getInstance`. If something throws before `document.close()`, nothing closes it. I will hold the stream in a local declared before the `try` and close it in a `finally`, ignoring any `IOException` from that close. On the success path `document.close()` has already closed it, and closing a `FileOutputStream` twice is harmless, so the `finally` only matters after an error. This needs the `java.io.IOException` import.

Edge cases to keep in mind: a watch link whose "v" is not the first parameter now works, and so does a short link that carries a query string. The `Uri` parsing and the PDF changes are identical in RecipeDescription, so both screens behave the same.

For tests, I want to pin down that a watch link with a trailing "&t=30s" plays the bare id. I also want a youtu.be link to play the same id from the favourite screen instead of crashing. Both checks go through the real button clicks. For the PDF path, a test could check that the shared intent's type is "application/pdf", and that a forced write failure shows the toast message.